Several screens (logout, login, sign-up, forgot password, AR update) still declare their progress overlay as the app-local OsProgressOverlayWidget. The shared UI widgets package offers OsProgressWidget, and these screens should use it so the app has one progress widget and they stay consistent.

Right now LogoutFragment imports OsProgressOverlayWidget from the app's progress package and binds the view with id logout_progress_widget to a field of that type. The generated LogoutFragment_ViewBinding looks the view up with findRequiredViewAsType and passes that class. That lookup checks the view's runtime type, so the field type, the class passed to the binding, and the element in the layout must all agree. If they don't, the screen fails when it binds, not at compile time.

I'll change the import and the field type to OsProgressWidget and keep the field name mLogoutProgressWidget. I'll make the same change in the login, sign-up, forgot password and AR update bindings. I'm deliberately leaving field names like mOsProgressOverlayWidget alone, because renaming them would spread the change further. Three things still need a look: whether the layouts use the new widget, whether every method the fragments call exists on OsProgressWidget, and whether the old class becomes unused. A test should inflate each screen and confirm binding succeeds.